The dynamics ("动态") list adapter keeps two side lists, one of dynamic ids and one of IsTop flags, plus an istop field. Every time a row is bound in getView an entry is appended to each list, and nothing ever clears or replaces them, not even when setArray swaps in new data. Nothing reads them, because the pin label and the click handler go back to the row's own item. So they only grow as the user scrolls. The wanted outcome: the adapter stops building up this dead per-bind state, and pinning behaves exactly as it does now.

Right now getView reads "IsTop" into the istop field and appends it to list_istop. It also reads "dynamicid" and appends it to list. The constructor creates both lists empty, and setArray leaves them alone. Its doc comment even admits they keep entries from earlier binds. ListView rebinds rows over and over while scrolling, so these lists end up with duplicates in no useful order, and they are never trimmed. The comment at that spot says the label and the click read the row's own item instead. The click handler gets the row back through the position tag set on tv_tongdai_zhiding. So the lists are write-only and grow without bound.

One option is to fix the lists: clear them in setArray, or index them by position instead of appending. That would keep a second copy of data that already lives in the JSONArray, and it would bring back the chance of the two drifting apart. Since nothing reads them, I'd rather delete the fields and the code that feeds them: istop, list, list_istop, their setup in the constructor and the appends in getView. After that java.util.List is no longer used, so its import goes. ArrayList stays imported, since other code in the file probably still uses it, but I need to check that before finishing. I'll also update the setArray doc comment so it stops mentioning lists that no longer exist.

Before deleting, I need to search the whole class, including the click listener and any helper methods, to confirm nothing reads list, list_istop or istop. Tests should pin down that the pin label and the pin toggle still match each row's own IsTop and dynamicid after scrolling back and forth and after setArray supplies a new array.